The Topic class tears down its websocket client through calls named b() and a(), which say nothing about what they do. Readers cannot tell the client is being checked for disposal and then disposed. The client API should use descriptive names so the teardown logic reads clearly, with unchanged behaviour.

Right now, when the last subscriber leaves a Topic, and also in disconnectIfUnused, the code calls client?.b() and, unless that result is exactly true, calls client?.a(). The comment explains the null case. A null client makes b() yield null, which is not true, so a() is attempted through the safe call and does nothing. The opaque names are the whole problem. The call sites only make sense once you know b() reports whether the client is already disposed and a() disposes it. I am renaming them to an isDisposed property and a dispose() method on the client type, and keeping the `!= true` comparison exactly as it is, along with the null-tolerant semantics.

The client class itself needs a matching change, and probably so do any other callers of a() and b(). Those still need to be searched for across the project. I also rewrite the comment so it uses the new names. A test should pin down two things. dispose() runs once the subscriber hub is empty and isDisposed is false. It is skipped when isDisposed is already true.